On the lesson's kanji card, tapping a related word does nothing; it never says the word aloud. Learners want a tap to pronounce the word through the app's Japanese text-to-speech, using its reading when one exists. Vocab and grammar cards are getting the same audio, so kanji should match.

The kanji card content, KanjiCardContent, lists the related words from a RelatedWordDTO, but a tap on one has no audio handler. The sibling lesson cards are gaining speak actions that call JaTts.speak: the vocab example sentence and the grammar pattern and its examples. Kanji should follow the same pattern. I'm adding a small private click object in this file that takes the RelatedWordDTO and, when invoked, speaks r.reading. If the reading is empty it falls back to r.expression, so a word without a stored reading is still read rather than passing an empty string to the engine. I use ifEmpty because reading here is probably a non-null string. Grammar uses ?: because its reading is nullable, and that difference is worth confirming. I also need to import JaTts.

I keep the handler outside the composable, as a plain function-typed object, the way grammar and vocab use top-level helpers. That keeps the composable body unchanged apart from wiring. I still need to look at whether the related-word row actually attaches this handler to its clickable. A test should check that a word with an empty reading speaks its expression and that one with a reading speaks the reading.